The cell-edit handling in ImportInterpretPanel is harder to read than it should be. The edited cell's value sits in a variable called value2, right next to a separate String called value. The write-back to the format column also uses the bare literal 3, even though the class already names its other columns. I want this method to say what it means: a clear name for the edited value, and the format column referred to by name. Behaviour must not change, since this panel drives how imported text fields get their name, type and format.

At the moment the handler fetches the edited cell from tablePanel's table into an Object named value2. It then branches on COLUMN_NAME, COLUMN_TYPE and the format branch that follows. Next to it is a String named value, which the type branch fills and pushes back into the format column with tableModel.setValueAt(value, row, 3). The two names are easy to swap by mistake. The literal 3 relies on a nearby comment ("Column 3 is COLUMN_FORMAT") to explain itself, while the branches compare col against named constants.

I'll rename value2 to cellValue everywhere it is used: the setName and setColumnName calls, the SchemaQName instanceof check and cast, and the String casts for setDateFormat, setNumberFormat, setFormat and the length check. I'll also replace the 3 with COLUMN_FORMAT. That only keeps the same behaviour if COLUMN_FORMAT really equals 3, and the comment says it does, but I'll check the constant before relying on it. I'll leave the separate value variable as it is, because renaming both in one pass would blur which is which. Removing and re-adding updatedTableModelListener around the write stays as it is, so that the programmatic update doesn't re-enter the handler.

This is the same kind of cleanup being done elsewhere, such as named file-type constants replacing 1, 2 and 3 in FileImpl, so it fits that direction. Nothing calls these locals from outside, so no other file has to change. A test should check that editing the type cell still writes the derived format into the format column of the same row. It should also check that renaming a field still renames the preview column at the matching index.